Sending and buying flowers misbehaves in a few places. Entering a huge quantity, such as 1073741824 when buying flowers in chat or 300000000 in the gift shop, should be refused with the usual "余额不足请充值" or "购买失败" message, and the user's gold should stay unchanged. Sending roses the user already owns from the chat gift screen should credit the recipient's flower count. Once a member's special hobby is unlocked with flowers, reopening that profile should show the hobby, not the "查看特殊嗜好！" prompt again. Users lose gold or unlocked content otherwise, so these need to hold.

The chat flower test buys three flowers for 70 gold remaining and stops there. Nothing tests what happens when the entered quantity is large enough that quantity times unit price no longer fits in an int. I suspect the price is computed in int arithmetic on the client, the fake store, or both. An overflowed total can come out negative or small and slip past the balance check, which would let a purchase go through or change gold. The gift-shop purchase in the gold test has the same shape with 300000000. I want the total computed in a wider type, or the quantity bounded, before any comparison with the balance. That way the existing failure paths, the "余额不足请充值" toast and "购买失败", fire and gold is left alone.

Clamping the input field's length in the layout would hide the case for typed input but not for values reaching the store another way. So I prefer to fix the arithmetic where the cost is checked and deducted, and probably in the store's handlers too, so both layers agree. Where exactly the multiplication happens still needs a look in the send and buy code paths.

The second test exercises owned gifts. Today it only checks that a confirm dialog appears for the lily row and that cancelling leaves the count alone. It never checks that actually sending owned roses reaches the recipient. I extend it to click add and send on the rose row and wait for b.flowers to reach 2. That changes the later expectation after the 5-rose unlock from 5 to 7, since the counts accumulate. If the owned-gift send path does not currently credit b.flowers, that path needs fixing as well.

The hobby unlock is the last piece. Before unlocking, the detail screen should show "查看特殊嗜好！", so the test waits for that text first. I give b a hobby value "摄影" so there is something to reveal. After the successful unlock, opening RecommendDetailInfoActivity again with the same intent must show "摄影". That pins down that the unlock is stored per viewer and member, and that the detail screen reads it on load instead of always showing the prompt. The tests should fix these outcomes: a toast shown and gold unchanged for oversized quantities, flower counts adding up across sends, and an unlock that persists across screen openings. I call ShadowToast.reset before the oversized purchase so the wait sees the new toast, not an earlier one.